The Robolectric UI tests each carry their own copy of the same small helpers. Every one has a "wait until this RecyclerView shows some text" finder, a query count that turns ParseException into an assertion failure, and the lookup of the next started activity. Some of them also repeat the device setup: network permission, connectivity, and rebuilding Parse's eventually queue. These copies drift apart and make each new test longer. The tests should lean on one shared base for these behaviours, so each test reads as just its scenario.

Right now FollowRequestsActivityTest defines two private statics. `count` wraps `ParseQuery.count()` and rethrows ParseException as AssertionError. `rows` finds `R.id.recycler_request` and awaits until `textOf(list)` contains the expected text. NotificationsFragmentTest has its own `notifications` helper that does the same thing against `R.id.recycler_notification`. It also sets up network state inline in its test body. ViewCollectionActivityTest holds a `savedCollection` builder and other helpers that other tests probably want too. Both these tests already extend AppTestCase, so that is the natural home.

I'll move the list finder into AppTestCase as one method that takes the activity, the RecyclerView id and the text it must show. The id becomes a parameter instead of one helper per screen. The count helper moves there too, and so does a "started" helper. That helper takes the launching activity and the expected class, and returns the next started intent. It probably also asserts the target class, which the raw `shadowOf(main).getNextStartedActivity()` never checked. If some other activity was launched first, the test now fails clearly instead of building FollowRequestsActivity from the wrong intent.

The device setup becomes a @Before on AppTestCase, so it runs for every test. It grants the permission, connects wifi, rebuilds the eventually queue, and clears the FileProvider cache. The tests that do not need it must still pass with it applied. I still need to check that the remaining callers compile once the private copies are gone and their unused imports are dropped. The follow-request tests should still pin down the same things. Accepting a request creates the Connection row. Rejecting one empties the adapter and deletes the Request, with count still returning 0.